The menu screen has two behaviours with no tests. One is that a spent clover comes back after five minutes away. The other is that Korean questions can only be picked on a Korean device. Regressions in either would go unnoticed, so both need tests that pin them down.

The existing menu test only walks through screens. I want the clover timer covered without waiting five real minutes. So I put the menu at one clover, stored through def.protectData as the game stores it. Then I backdate common().saveTime by 301000 ms against timeRawOffset plus the current time, which is just past five minutes. I wait until the count reads 2 and pump briefly. nCloverMax is probably the countdown to the next clover, so I assert it restarted: above 290 and at most 300. That allows for the pumped frames without being exact about timing.

For language, the Korean start test shows that the button at (627, 30) turns getCFG(3) on for a Korean locale. On the default device the same tap must leave it off. The test checks it is off before and after the tap.